The favourites home-screen widget needs to keep working on the current codebase and on newer Android versions. Logging moved to a new form elsewhere in the app, so the widget's provider no longer matches how the rest of the code logs. Tapping a unit in the widget's grid also needs to open the app with the chosen unit again on recent Android releases, where it probably fails. Each widget should still open its own item, and refreshes should keep working.

The provider logs its refresh steps through static calls such as AppLog.log. Other files are moving to AppLog.INSTANCE.log and AppLog.INSTANCE.warn, which suggests AppLog is now a singleton object reached through INSTANCE. I switch both refresh log calls to that form so the provider compiles against it. The messages and the refresh logic stay as they are. If appWidgetIds is non-empty, the provider still calls notifyAppWidgetViewDataChanged on favorite_units_gv_units, and each factory then reloads favourites in onDataSetChanged.

The click template for the grid comes from PendingIntent.getActivity, with the widget id as request code and the adapter intent's URI as data. Its only flag is FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent must state whether it is mutable or immutable, so this call probably throws or is rejected there. FLAG_IMMUTABLE looks like the obvious choice, but a collection template only works if each grid item's fill-in intent can merge its extras into it. An immutable template would drop those extras, and the tap would not know which unit was picked. So I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT and note why in the comment. The flag is a plain int constant, and older platforms probably ignore it, but I still want to check that on a low API level. The per-widget request code and data URI stay the same, so widgets still do not overwrite each other's templates.

The service's refresh broadcast now names the provider class explicitly, which fits the provider's refreshAction handling. Tests should check three things on a recent device: tapping a grid item opens the activity with that item's extras, two widgets each open their own items, and a refresh still logs and reloads the grid.